On the Group B screen, the second team in game 5 shows as "Marroco". Everywhere else in that game, including the score and prediction keys such as gameB5Marocco, the name is spelled "Marocco". The label should use that same spelling in every place the screen fills in game 5, so users see one consistent name and nobody is misled into thinking the label and the stored data refer to different teams.

In each of the four places where the activity reads the snapshot for game 5, groupBGT5b comes from dataSnapshot.child("Marroco").getKey(). getKey() just returns the name of the child reference, so the label is literally the string passed to child(), whether or not that node holds any data. The values come from separate keys, gameB5Spain and gameB5Marocco. That means the displayed label "Marroco" and the value key's "Marocco" never had to agree. A comment above the first occurrence says exactly that: the label is the string and the key is spelled separately.

The fix is to spell the child name "Marocco" in all four blocks, matching the value key spelling. I am not touching gameB5Marocco or predictionB5, because those are the real database paths and renaming them would break reads against existing data. I am changing only the label string, which affects what is displayed and nothing that is read. I am also removing the comment in the first block. It mostly explains why the mismatch did no harm, and once the spellings agree it gives a reason to let them drift again. The Spain label follows the same getKey() pattern and already matches its value key, so I am leaving it alone.

Since the four blocks are copies of each other, missing one would bring the old spelling back on just that path. A test should drive each listener path and check that the game 5 second-team label reads "Marocco" every time. It should also check that the score and prediction values still load from their unchanged keys.